In DownloadCertTable, saving or looking up a certificate releases the table lock in its cleanup even when taking the lock failed, for example when acquire is interrupted. That release can free a lock another thread holds, or raise a new error from inside finally. The lock should be released only if this call actually took it. Error handling should stay as it is.

Both saveCert and the card-id lookup that returns calibrationDataPropertyString call lock.acquire() as the first statement in their try block. The finally block then closes the result set and statements quietly and calls lock.release() unconditionally. If acquire throws, control still reaches finally and release runs on a lock this thread never obtained. For a counting semaphore or mutex, that probably adds an extra permit or frees another thread's hold, which breaks mutual exclusion on the shared connection. The doc comment claiming the lock "is released in finally on every path" describes exactly this wrong behaviour.

Moving acquire above the try would also work, but its exception then has to be caught separately to keep the contract that every exception is printed and not rethrown. The simpler fix is a local acquired flag. It is set to true right after acquire succeeds, and release runs only when the flag is set. The closeQuietly calls stay unconditional because they already tolerate nulls. I'll update the comment to say the lock is released once taken. A test should make acquire throw and check that release is never called, and also check that a normal call and a call failing during SQL each release exactly once.